The bottom sheet dialog sets its collapsed peek height from the sheet's measured height, but it sometimes reads that height before the sheet has been laid out, so the peek comes out as zero. Also, with fitsSystemWindows on, every sheet gets the status bar height subtracted, even one much shorter than the window, so short sheets shrink for no reason. The peek height should be right on first show, and short sheets should keep their natural height.

Right now the peek setup is posted to mHandler with the assumption that by the time it runs, bottomSheet has been laid out. That isn't guaranteed. If layout hasn't happened yet, bottomSheet.height is 0, so behavior.peekHeight becomes 0 and the sheet collapses to nothing. When fitsSystemWindows is true, the code also sets layoutParams.height to bottomSheet.height minus the status bar height. That subtraction only makes sense when the sheet fills the window. For a shorter sheet it just cuts statusBarHeight off its content.

I'll tie the work to layout itself. I'll add an OnLayoutChangeListener on bottomSheet that skips any callback where bottom minus top is zero. On the first non-empty layout it removes itself and does the computation. I still post the body to mHandler, because assigning bottomSheet.layoutParams from inside a layout callback would request a layout while one is in progress. Removing the listener first matters: the layoutParams change triggers another layout, and without removal that would recompute and set the sheet's height again each time.

For the height, I'll clamp to minOf(bottomSheet.height, parent height minus statusBarHeight). A full-window sheet still loses the status bar strip, and a shorter sheet keeps its own height. This assumes the parent is a View, which it probably is, being the CoordinatorLayout that holds the behavior. A test should check that peekHeight is non-zero and equals collapsedRatio times the final height, both for a sheet that fills the window and for a short one. It should also check that the height is set only once across later layouts.